The J10 test for the shopping list discover pop-up touches Ignore and Discover in the dialog's window. Under the default Robolectric graphics, that window probably gets no real size, so those touches may not land on the buttons. The test needs to lay the dialog out at real sizes so the touches actually hit them.

The test theShoppingListDiscoverShowsOnceAndOpensThePlanning checks that the pop-up appears only on the second visit of Home. It then dispatches touches into the dialog's window for Ignore and Discover. For a touch to hit a button, the dialog's views need real measured sizes and positions. Robolectric's legacy graphics mode probably leaves them at zero, or somewhere arbitrary. If so, touches by coordinates can miss or land on the wrong view, and the test only proves anything by luck.

I'd rather not switch to clicking the buttons with performClick. The test is meant to exercise touches in the dialog's own window, the way a user would. So I'll annotate this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the other tests in the class on the default mode, and also not change the whole test class. I'll also extend the KDoc to say that native graphics sizes the window. The assertions stay as they are: the dialog shows once, Ignore closes it, and Discover opens meal planning.